The required-info screen's submit handler still goes through the old request layer: its own request client, call wrapper, call adapters, response mappers and single-task type. Other screens, such as policy signing and vehicle editing, are moving to the Apollo GraphQL client and RxJava 3 `Single`. That leaves this flow on a path the project is retiring, and it will stop building once that layer goes. Please move the email-update submission, and the related navigation and locale lookups, onto the current stack. What the user sees must stay the same: validation, which email is sent, threading, and success and error handling.

Today the handler checks the email first. If `viewModel.isTokenEmpty()` and `pendingCode` fails `Formatters.isValidEmail`, it shows an `auth/invalid-email` error. It submits only when no email is needed or the entered one is valid. It builds an `AuthUpdateUserInputModel` that carries `pendingCode` as the email only when the token is empty, and it gets the repository by casting `sessionViewModel.accountRepository.getValue()`. It gets a `RequestClient` from `getApi().getClient()`, wraps an `UpdateUserMutation` in an `ApiCall`, and adapts that with `CallAdapters.toSingle` into a `CallSingle`. It maps data through `ResponseMappers.DATA_MAPPER` and then through `AccountResultMapper` in mode 3, subscribes on `RxSchedulers.background`, and wraps the result in `ViewModelCallback` modes 3 and 1. It also reads a `CallOptions.DEFAULT` value into a local that is never used, and it takes the locale from `LocaleConstants.DEFAULT`.

The cause is the stack underneath. The request-layer classes are being retired, and the handlers being reworked alongside this one all take the same shape. They get an Apollo client through `getComponent().getApiService()`, construct an `ApolloCall`, turn it into an RxJava 3 `Single` with `GraphQlRx.toSingle`, and pass data through `ResponseDataMapper.INSTANCE`. I am applying that shape here so the update-user mutation runs on the same transport as everything else.

I considered a small shim that keeps the old `ApiCall`/`CallSingle` names as adapters over Apollo. It would shrink this edit but leave two vocabularies in use, and the goal is to drop the old one. For the result step, the policy handler now uses a static function from its repository, but here I keep a per-repository action object built with the repository and mode 3. The account result step needs the repository instance, and I want the mode-3 behaviour to carry over unchanged. `SingleOperator` stays as the composition primitive, and the result is typed as `Single` rather than `SingleTask`. I replace the cast on the lazy field with `getAccountRepository()`. The unused options local simply goes away.

A few smaller lookups move as well. `AppUtils` now comes from its compat package. The locale comes from `Locale.getDefault()` instead of the old constant. I still need to check where `locale` is used further down, and whether the old constant matched the device default or was something fixed, because that could change formatting. In the logout branch, `ClassLookup.getStartActivity()` becomes `getLauncherActivity()`. I should confirm that it resolves to the same entry activity before `finish()` runs, because otherwise signing out would land somewhere new.

The edge cases are those the validation already covers. An empty token with a bad email still shows the error, and the guard still blocks the request. A non-empty token sends a null email field. The `183` flags argument to the input model stays as it is. Errors from the Apollo call must still reach the same `ViewModelCallback` modes on the view model's scheduler, so the mapping chain has to keep the data mapper first and the account action second.

A test should pin down four things. The mutation carries `pendingCode` as the email only when the token is empty. No call is made when the email is required but invalid. The chain subscribes on the background scheduler and delivers success and failure to the view-model callbacks in their current modes. The sign-out path calls `startAuth`, opens the launcher activity and finishes the screen.